When a danmu background video (or the other media path) finishes loading after the user has already left the DanMuActivity screen, the loading callback still runs against a released player and can crash. Leaving the screen mid-load should simply discard the result quietly.

Both loading flows post a Runnable back to the UI thread. That Runnable calls hideLoading() and then works with videoView. One flow also logs a MobclickAgent event, sets the view visible and hands over the path. None of it checks whether the activity is still alive. If the user backs out while the background work is running, the activity is destroyed and its player is probably released in teardown. The posted Runnable then touches a dead player.

I'm putting an isDestroyed() guard right after hideLoading() in both Runnables and returning early. hideLoading() still runs first, so the loading indicator is always cleared. I'm not cancelling the background work, because that would mean threading a cancellation token through code I haven't checked. Other callers that post back after loading are worth a look too. A test should leave the activity before loading completes and confirm there is no crash and no analytics event.